The in-app update on the splash screen is fragile. If the APK download fails partway, the progress notification stays on screen and the user is never told anything went wrong. If the server sends the file without a content length, as with a chunked reply, the percentage comes out as nonsense and never reaches 100%, so the installer never opens. The streams and the connection are also left open when the download breaks. The update started from the settings screen should get the same package-and-signature check before installing, so that a wrong package is never offered for install from either screen.

At the moment, getFileFromServer in SplashActivity reads the body in a plain while loop. It computes each percentage as total divided by conn.getContentLength() times 100 and posts an UPDATE message whenever the whole percent changes. The streams are closed only after the loop finishes normally, and the connection is never disconnected. When the download reaches 100%, the handler checks the file with hasSameSignature. If the package matches, it starts the installer. If not, it deletes the file and reports a server error. If getFileFromServer throws, the runnable only prints the stack trace. GET_UPDATE_FAIL shows the "服务器异常" toast but leaves the download notification in place.

The missing content length causes the worst failure. getContentLength() returns a non-positive value when the length is unknown, so the division produces negative or meaningless percentages. The UPDATE handler only acts on exactly 100, so the install step never runs. I will compute the percentage only when the length is positive and report 0 otherwise. After the loop ends normally, I post a final UPDATE of 100 unless the last message already carried it. A reply with a known length that lands exactly on 100 therefore does not trigger a second install. A reply with no length gets a single 100 at the end. Whatever reaches that point still has to pass the signature check before anything is installed.

For failures, I wrap the loop in try/finally. The finally closes fos, bis and is and calls conn.disconnect(), so a broken read no longer leaks them. The exception still propagates to the caller. In the worker runnable's catch, I send GET_UPDATE_FAIL rather than only logging. I would rather reuse that message than add a separate failure code here, because it already shows the right toast. The only addition it needs is manage.cancel(1) so the stale progress notification goes away. Cancelling an id that has no posted notification should be harmless. Because GET_UPDATE_FAIL is probably also sent on version-check failures, I still need to confirm that manage is initialised before any path can post that message.

The settings screen runs the same download and went straight to the installer without any signature check. Copying the check into SetActivity would create two versions that could drift apart. Instead, I turn hasSameSignature into a package-visible static method that takes a Context and replace every getPackageManager() and getPackageName() with the context's versions. The splash call site then passes SplashActivity.this. SetActivity calls it on its own 100% message, deletes a mismatched file and shows the same toast. It also gets its own DOWNLOAD_FAIL message that cancels the notification, plus the same content-length guard and try/finally in its copy of getFileFromServer. I adjust the comment above the method to say that the settings screen uses it too.

Some edge cases stay as they are. The check still rejects an archive that is null, unsigned, or for another package, and still compares signatures with Arrays.equals. A truncated download will probably fail getPackageArchiveInfo and be rejected there. If a close call in the finally throws, it also ends up in the failure path, which is acceptable.

Tests should pin down several things. A chunked response with no length produces exactly one UPDATE of 100 and leads to the install step. A response with a known length does not produce a duplicate 100. An IOException in the middle of the read cancels notification 1, shows the toast, and leaves the streams closed and the connection disconnected. An APK signed with a different key, or built for another package, is deleted instead of being installed, from both the splash screen and the settings screen.